When the hotel ends a guest's session, a call made from a fragment, for example after tapping a dashboard tab, never returns the app to its launcher. Only calls made through an activity's own authorized path do that. A body code of 401 from a fragment call should reopen the hotel or user app's main screen with the "401" marker, the same way activity calls already do.

Right now BaseNetworkActivity has a private instance method, redirectToApp. It reads the stored app type, picks the hotel or user MAIN action, adds the "401" extra and FLAG_ACTIVITY_NEW_TASK, and starts the activity. If the app type matches neither, it returns without doing anything. Because the method is private and tied to the activity instance, the fragment base class has no way to call it when its own dispatch sees a 401 body code. Copying the intent-building logic into the fragment would let the two launcher routes drift apart. So I'll make it a public static method that takes a Context and starts the activity through that context. The existing call site inside the response handler will pass BaseNetworkActivity.this.

On the fragment side, enqueue will send non-200 ApiResponse bodies to onError. For a 401 it will call redirectToApp with requireContext(). The intent already carries FLAG_ACTIVITY_NEW_TASK, so a non-activity context can start it. A test should expire the guest's token, tap a tab, and assert that the next started activity has the user MAIN action and a "401" extra.